Logging out currently leaves the previous user's record, including the phone number, stored in the local Realm database; it only adds a blank record beside it. After logout, no stored user record should keep personal data such as the phone number, and the logout test should check this.

Right now `deleteUser` in `MyInfoBean`, despite its name, only creates a new empty `UserDb` with null fields and login false. It never removes the old row, so the previous user's phone, account and points stay on disk after logout. The fix is to clear every `UserDb` object inside the same transaction, before creating the blank one, so that only the empty record is left. I prefer wiping the whole class over finding and nulling the current row, because there may already be several rows from earlier logouts. I also close the Realm instance after committing in both the save and delete paths, since each one opens its own default instance.

In `AccountTest`, after the logout click and `host.idle()`, I query all `UserDb` rows and assert that each one has a null phone. The check goes before `restart()`, and the existing login-false check stays after it.